The track result cells and view models still read localized strings through the older accessor style. This one is the recommend-carrier cell. The string resource API now favors a property-style text read. These call sites should use it, so that all track result code reads strings one consistent way and keeps showing the same labels and hints.

In RecommendCarrierCellBinding, onBind sets the card time from AppTrackResultRes.selectCarrier.get() and sets the date to "F05E". The long-click handler returns early when the tracking model is null. If the model is archived, it posts BuyerStrings.archivedHint.get() to the parent's messageEvent and returns. Otherwise it goes on to the carrier list. Across the track result area, the same migration moves string reads from .get() to .text, keyed lookups from getString to getTextFor, and Logger.d to Logger.debug. This file should follow that convention rather than keep the old accessor.

The fix is mechanical: swap .get() for .text in both places and leave the control flow alone. The archived branch still returns before the picker, and the null guard is unchanged. I should check that .text returns the same resolved string that .get() did, and that no callers of .get() remain anywhere else in the project. A test should confirm the card still shows the select-carrier text and that long-clicking an archived number posts the archived hint without opening the picker.